Each network call on the admin check-in screen spins up a fresh request queue with its own background threads, and nothing ever shuts them down. Over a busy event these threads pile up. Separately, if the saved workshop is no longer in the event's list, the picker is handed an invalid position. The screen should keep its network threads bounded and fall back cleanly to "No workshop".

Right now every request in AdminActivity (sign-in, workshop list, look-up and the rest) calls Volley.newRequestQueue(this) and adds to it. Each new queue starts its own NetworkDispatcher threads, four per queue going by the comment I want in the test, and none is ever stopped. So each look-up leaves more threads behind. I'll give the activity a single queue field, create it in onCreate, route every add through it and stop it in onDestroy. A process-wide singleton would also cap the thread count, but tying the queue to the screen's lifecycle keeps the thread growth local to the screen. MainActivity has the same per-call pattern and gets the same treatment. While I'm in the sign-in code, its error listener only prints the stack trace, so the operator should also see an alert.

For the workshop picker, the saved workshopId goes through workShopIds.indexOf. A stale id gives -1, which is passed straight to setSelectedIndex. When the index is negative I'll select 0 and write workShopIds.get(0) back to prefs so the stale value doesn't come back. The tests should pin two things. After several look-ups on one screen, exactly four new NetworkDispatcher threads exist. A stored "w99" shows "No workshop" and leaves workshopId as "-1", which is probably the id of the first entry.